In DeRegisterUserActivity, when the server answers 401 "Token expired", the activity retries the call but immediately hides the loader and closes, so the retry's result never reaches the user. Cancelling the permission prompt also crashes the screen. Both should instead fail or finish cleanly, and background work should stop once the activity is gone.

Right now the callback for a 401 with Status "Token expired" re-enqueues a clone of the call with this same callback. Straight after that it calls loader.hideProgress() and finish(). So the activity is closing while the retry is still in flight. The retry's response then lands in a finished activity, and its result is probably lost or handled against a dead screen. The fix is to keep the retry and drop the hide-and-finish lines. The retried callback then decides what happens next, the same as the first attempt would.

In onRequestPermissionsResult for requestCode 1, the code reads grantResults[0] and grantResults[1] without checking length. A cancelled permission request delivers empty arrays, so this throws an out-of-bounds error. I treat a missing entry as PERMISSION_DENIED, which sends the user down the existing DB017 path. I also add an onDestroy that shuts down executor, so it accepts no new background work once the activity is gone.

GetTokenActivity and InwardSMSActivity have the same retry and permission pattern, so they change the same way. Tests should cover four things: a retry after token expiry keeps the activity alive, an empty grantResults finishes with DB017 and does not crash, a short array with only the phone permission granted is handled, and the executor is shut down on destroy.